Nothing checks that the publish entrance's small-video card opens the recorder with the right duration permission. Only users allowed one-minute videos should get the longer recording option; others should not. A regression here would go unnoticed, so the behaviour needs a test.

Tapping the "小视频" card on PublishEntranceActivity starts the recorder through a URI whose host should be littlevideorecord. It carries a canChangeDuration query parameter that should be "1" only for users allowed one-minute recording. The helper's comment says the page opens "once the users are known", so the start probably waits on some async lookup of eligible users. The test therefore can't just read the next started activity right after the click. I poll with ClubTestSupport.idleUntil, up to 10000, until Shadows.shadowOf(activity).getNextStartedActivity() returns something, then assert the host before returning the data.

I want both outcomes in one test, so the contrast is clear. I set user 1 with UserHelper.setUser, open the activity and expect "1". Then I tear down with controller.pause().stop().destroy(), switch to user 2, open a fresh activity and expect "0". Which user IDs count as eligible comes from whatever backs the lookup in the test environment, and I still need to confirm that. The card itself isn't clickable, so I click the parent of the text view, the same way the existing "帖子" test does.